Case-insensitive string comparisons across the codebase pass a bare numeric literal, (short) 5, as the comparison mode. Readers cannot tell what it means, and it is easy to get wrong. Every such call should say plainly which comparison it uses, with no change in behaviour.

In PropertyList, the index lookup and the lookup that collects every hit both call StringHelper.areEqual(this.get_Item(i).getName(), name, (short) 5). The same literal appears in many other call sites: equals, compare, startsWith, endsWith and matchesName, in places such as NameValueUtil, TnefMessage and ProfileSettings. The number 5 stands for ordinal, case-insensitive matching, which is what vCard property names and header names need. Nothing in the call says so, though. I will replace the literal with StringComparison.OrdinalIgnoreCase and import that enum. I am not adding a local constant in each class or a helper wrapper, because the enum already carries the meaning and keeps every call site uniform.

This only works if the StringHelper overloads accept the enum, or if the enum's value maps to 5. I still need to check that, so the semantics stay exactly the same. The other files need the same import and substitution. A test should confirm that names differing only in case still match, in both lookups.